The home screen fragment crashes in two cases. If the user leaves the screen during the short delay before the toolbar scroll behaviour is restored, the delayed work hits a detached fragment and fails. Selecting the page that is already the current tab also fails when the cursor animation runs. The tab UI and scroll behaviour should keep working in both cases without crashing.

The background thread sleeps for 500 ms and then calls getActivity().runOnUiThread to restore the AppBarLayout scroll flags. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. I'll read the activity into a local variable once, return early if it is null, and use the same reference to post the runnable. That avoids calling getActivity() twice, which could give a different answer. Skipping the flag restore is fine because a detached fragment has no toolbar to fix.

In the page-change handler, animation is only assigned when the new page differs from currentTab. As the existing comment says, selecting the current page leaves it null, and setFillAfter then throws. I'll wrap the fill-after, duration and startAnimation calls in a null check and update the comment. currentTab is still assigned before that block, so its value does not change. Tests should cover reselecting the current page without a crash, a real switch still starting the 300 ms animation, and detaching within the delay without a crash.